The upgrade button code, like the menu overlay code, still compares against raw numbers. It uses -2 for a locked slot, -1 for an empty slot, and a handful of bare upgrade ids that pick half-width or half-height drawing. A reader cannot tell which upgrade 4, 5, 14, 15 or 20 stands for without digging elsewhere, and a renumbering could quietly break drawing. These checks should read by meaning and should not change how anything draws.

UpgradeButton builds two shared markers, `locked` and `no_upgrade`, from the literal ids -2 and -1. The empty case sets `which_button` to -1. In `drawAsUiElementShiftedWithName`, a value of -2 skips `preDraw` and `postDraw`. A switch on ids 4, 5, 15 and 20 halves the width, and id 14 halves the height. Only comments on the markers and the draw method hint at what the negatives mean, and nothing says what the positive ids are. The same kind of cleanup is being done in MenuOverlay for panel ids, button ids and overlay states, and it uses names from the shared `Constants` interface.

I'll replace each literal with a named constant: the locked marker, the empty-button marker, and the improved queens, super ants, queens 2, statues and tunnels upgrades. They probably belong next to the other names in `Constants`, and I need to check that UpgradeButton can see them, probably through MenuButton. The switch needs compile-time constants as case labels, so these must be `static final int` fields, not values computed at runtime. I'm keeping the switch and not swapping it for an enum. Upgrade ids are plain ints that are passed around and stored elsewhere, and an enum would touch far more code than this rename does.

The values themselves must not change. The locked name has to equal -2 and the empty name -1. If two names share a value, the switch will not compile, so that mistake surfaces at build time. A test should check that each constant equals the literal it replaces, and that a locked button still skips the pre and post draw steps. It should also check that upgrades 4, 5, 15 and 20 draw at half width, 14 at half height, and every other id at full size.